The recent-playlist count binding in PlaylistPickerFragment is typed and started through unclear names (`pc.b_2` and a bare `.m()` call). This is out of step with the rest of the playlist screens, which are moving to the standard RxJava 3 API. The code is hard to read and keep consistent. It should use the library's ordinary subscription and disposable types.

Right now the fragment sets the collect count and a zero recent count. Then it calls `DataLoaders.buildTextBinding(getContext(), recentLabel)`, starts it with `.m()`, keeps the result in a variable of type `pc.b_2`, and adds it to `this.disposables`, which is an RxJava 3 `CompositeDisposable`. The sibling PlaylistFragment is being moved to `subscribe()` and `Disposable` for the same `buildTextBinding` call, so this one would be the odd one out. I'll import `io.reactivex.rxjava3.disposables.Disposable`, call `subscribe()`, and type the result as `Disposable`. The behaviour stays the same: it still subscribes and is still tracked for disposal.

What I need to check is that `buildTextBinding` now returns a real RxJava type whose no-argument `subscribe()` returns `Disposable`. Otherwise this won't compile, and `CompositeDisposable.add` would reject the result. A test should confirm that the recent label updates and that clearing `disposables` cancels the binding.